The campus city list is fetched from the server, and the cache timestamp is stamped when the response has a code. The cities themselves are never written to the local database, so later screens or offline launches have nothing to read. When that code is present, the fetched cities should be kept locally.

Right now CampusCityPresenter's success callback checks `response.code != null` and calls `CacheUtils.saveCitiesCacheTime()`. Then it always hands `response.result.data` to `getView().showCities`. So the code records that the cities are fresh but never stores them. Anything that trusts that timestamp and skips the network would probably find an empty local store. The fix is to persist the list in that same branch through `DaoSessionHelper.getDaoSession().getCampusCityDao()`. I'll use `insertOrReplaceInTx` so a refetch overwrites existing rows by key instead of failing on duplicates, and the whole batch goes in one transaction.

The write stays inside the code-not-null branch, next to the timestamp. That way the timestamp and the stored rows only change together, and the view still shows cities either way, as the comment says. Cities the server drops would stay in the table. Whether to clear them first still needs a look. A test should fake the city response and assert that the DAO then holds exactly those cities. It should also assert that nothing is written when the code is null.